When a vehicle is published, the from and to cities are sent with only the province. Picking 广东/广州 stores "广东", and the chosen city is lost. Both the province and the city should be sent, as "广东/广州". When nothing was picked, an empty value should still be sent.

In PublishVehicleActivity, the goods map fills from_city and to_city from the tags of tv_from_city and tv_to_city. Those tags hold only the province; the picked city goes into each view's text. So the server receives just the province, and an empty string if the tag is null. I want the value to be the tag and the text joined with a slash. The null check stays as it is, so a field the user never picked still sends "" and not something like "null/". I don't read only the text, because the province would then be dropped.

This probably assumes the city picker always sets both the tag and the text together. I should check that the picker never sets a tag without setting a city text. The vehicle test should assert that the stored from_city is "广东/广州" after picking 广东/广州, and that an unpicked to_city stays "".